The order list screen still uses the old VIP order adapter from the core package. Other screens have already moved to the shared adapters under the new adapter packages: the cart screen, the recommend and hot-point fragments, and more. The order list needs to move as well, so that only one set of adapter classes is kept up to date and the old one can go. Users should notice nothing. Tapping an order opens its detail, the service button opens the customer-service page, cancelling still cancels, and paging works as before: page one replaces the list and later pages append.

Right now OrderManagerActivity imports OrderAdapter from the core vip adapter package and implements its OnOrderActionListener. The activity builds the adapter with a context and an empty list of VipOrderListBean.Data and registers itself through setOnOrderActionListener. It reacts to three callbacks. onOrderClick starts OrderDetailActivity with the tradeNo extra. onKefuClick opens BeldevoVipKefuActivity. onCancelOrder shows loading and calls VipApi.cancelOrder with the user id and trade number. When data arrives, it calls setOrders(data, true) for the first page and then scrolls to the top. It calls setOrders(data, false) to append later pages.

The need comes from a wider move of adapters into shared packages. Neighbouring screens have already switched. MyCartItemActivity now uses CartAdapter with setListener, updateItems and onItemDelete. HotPointsFragment uses HotArticleAdapter.updateItems. The order list is one of the screens still on the old class. The replacement is OrderListAdapter in app.news.adapter. Its listener interface is OrderListListener, with onItemClick, onServiceClick and onCancelClick. It is registered with setListener and fed through updateItems(list, replace). Those names match the pattern the cart screen now uses.

I could keep the old adapter and only move its package. Or I could wrap the new adapter behind the old method names. Both would leave this screen speaking a different vocabulary from the rest. So I rename the overrides and calls directly. The method bodies stay exactly the same: the same intent extras, the same target activities and the same cancel API call. Only the entry points change.

The paging flag needs care. In the new adapter, updateItems has to treat true as replace and false as append, just as setOrders did. The comment above the first-page call depends on this. If the meaning is flipped, page two would wipe page one. I should check the adapter's implementation before relying on it. I also keep the null checks around orderAdapter, and the smoothScrollToPosition(0) after the first page. The constructor still takes a context and an empty ArrayList of VipOrderListBean.Data, and that signature needs confirming against the new class. Any other users of the old OrderAdapter still need a look before it can be deleted.

A test should check the following. Loading the first page replaces any earlier items, and loading the next page appends to them. Clicking an item fires onItemClick and launches the detail screen with the right tradeNo. The service button reaches onServiceClick. Cancel reaches onCancelClick with the matching order, so that cancelOrder is sent for that trade number.